The flowers, flower pots and planters no longer behave reliably under the current block interaction hooks, and nothing checks them. Bone meal on a flower should first grow it a size, then eventually spread one new flower onto nearby grass. A trickster bloom should afflict whoever walks into it with an effect within a while. A flower on farmland should wither. A pot should take one plant from a stack and hand it back to a sneaking, empty-handed player. A planter should take soil, give it back, turn into a farm planter when hoed, and refuse anything that is not soil.

The block-jobs test class already covers burnium, clouds, doodads and endimium, for example checking that stepping on an ore moves the walker off its position. The flower, pot and planter blocks have no such coverage, and their interaction code probably still assumes the older single "use" entry point. The game now splits interaction in two: useItemOn returns an ItemInteractionResult when something is held, and useWithoutItem returns an InteractionResult for the empty-hand case. The right-click behaviour of pots and planters falls apart if it does not follow that split, so I need to move it onto the two hooks and pin it down with tests.

On a pot, useItemOn should accept a plant item, store it in the pot's block entity, shrink the held stack by exactly one and report SUCCESS. For an item it cannot hold, such as a stick, it should return PASS_TO_DEFAULT_BLOCK_INTERACTION rather than FAIL or CONSUME, so vanilla can fall through to the empty-hand path. Taking the plant out belongs in useWithoutItem. I want it gated on sneaking: an unsneaking empty hand gets PASS, a sneaking one gets SUCCESS, and the plant goes into the inventory. Putting removal in useItemOn with an empty-stack check would be tempting, but the pot should follow the split cleanly. The planter is different. My test drives soil removal through useItemOn with an empty stack, so the planter's item hook has to handle an empty hand itself. That case needs care, or the empty hand will be rejected as "not soil".

For the planter: dirt sets the SOIL property to DIRT and costs one item. An empty hand resets SOIL to NONE and puts the dirt into the player's inventory. A hoe on a filled planter replaces the block with the farm planter. A dandelion is not soil, so it must return PASS_TO_DEFAULT_BLOCK_INTERACTION, leave SOIL at NONE and leave the stack untouched. That last check guards against the handler shrinking the stack before it has decided to accept the item.

Flowers run through performBonemeal and randomTick. One bone meal on a fresh rose must raise SIZE to 1. After that, repeated bone meal must eventually place one more rose somewhere in the surrounding grass. The spread is random, so the test surrounds the rose with a 9×9 ring of grass one block down, loops up to 40 times, and stops as soon as it counts two roses. It asserts exactly two, which also catches a spread that runs away and places several at once. A rose standing on farmland must turn to air on its next random tick.

The trickster bloom splits its work across two places. entityInside marks the entity, and the living-update handler later applies the curse. The test calls EventHandler.onLivingUpdate directly with the player for up to 2400 ticks and expects a non-empty effect list. That means the handler has to be callable statically with just the entity, and the delay must fit inside that bound. I still need to confirm this against the event wiring.

Beyond the block classes, the registry entries these tests use need to exist and resolve to the right types: FLOWER_ROSE, FLOWER_TRICKSTER_BLOOM, MEDIUM_FLOWERPOT, PLANTER and PLANTER_FARM. The pot's block entity also needs to expose its stored plant so the test can read it back.